The swipe-to-act list rows (podcasts, radio stations, reviews, alarms, episodes) rely on an interface with an unclear name, `c0`, sitting in the `androidx.recyclerview.widget` package. Its methods have single-letter names (`a`, `d`, `e`, `f`, `g`, `h`, `i`), so nobody can tell from a holder which value is the delete label, which is the red background, or which flag turns swiping off. The contract should get descriptive names and live in the app's own package. Every row must keep exactly the labels, icons, colours and swipe enablement it has today.

In `PodcastListAdapter`, `PodcastViewHolder` implements `c0`. The only way to learn what each method means is to read its body. `e` returns the white delete icon and `a` the "delete" string. `h` returns a red `ColorDrawable`. `f` and `i` give the done-all icon and the "mark all episodes as played" text, and `d` gives the other background colour. `g` returns the `checked` flag, and the grid subclass overrides `g` to always return false. The swipe callback probably reads these by position, so a wrong guess puts a label or colour on the wrong side of the row.

I'll define a small interface in our own swipe-widget package with direction-named properties: `startSwipeLabel`, `startSwipeIcon`, `startSwipeBackground`, `endSwipeLabel`, `endSwipeIcon`, `endSwipeBackground` and `isSwipeable`. These are value queries with no side effects, so Kotlin getter properties fit better than functions. Defaults of null for `endSwipeLabel` and true for `isSwipeable` suit delete-only rows. The icon, background and end-label types stay nullable in the interface, and implementers like the podcast holder can narrow them to non-null. I want it out of the `androidx` package because app code posing as a library type is misleading and can clash with the library.

The hard part is carrying the mapping over correctly. `e`/`a`/`h` become the start side and `f`/`i`/`d` the end side. `g` becomes `isSwipeable`, and the grid override must still return false. The same renaming applies to the radio, review, alarm and episode holders, and to whatever swipe callback consumes the contract; that callback still needs a look. A test should pin down the mapping for each holder: start background red, the end label equal to the "mark all episodes as played" text, `isSwipeable` following `setChecked` in the list holder and always false in the grid holder.